The address list dialog drives its swipe-to-delete menu through library types and methods with unclear single-letter names (f, g, h, i, j, and calls like a(), b(), c()). Nobody can tell from reading it what the menu item looks like or what happens after a delete. It also does not line up with the swipe library's public API. The fragment should use the library's descriptive API. The delete menu, the click handling and the menu closing after a successful delete must keep behaving exactly as they do now.

Right now the fragment builds its swipe menu inside an anonymous h whose a(f, f, int) method creates an i. It chains a("删除"), a(color), b(Color.WHITE), c(15), d(140) and e(-1) on that item and adds it to the right-hand f with rightMenu.a(...). The click listener is an anonymous j with a(g, int) that records selectedPosition before the delete request goes out. When the 500029 reply arrives, the code notifies the listener, refreshes the adapter and calls rlAddress.a(). None of this is readable. The other screens in this effort have the same problem with the picker, refresh-layout, Glide and marquee libraries, so this is one piece of a wider move onto the libraries' real names.

I'm mapping each call onto the swipe library's public API: SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int), SwipeMenuItem with setText, setBackgroundColor, setTextColor, setTextSize, setWidth and setHeight, and SwipeMenu.addMenuItem. Clicks go through SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge, int), and rlAddress.a() becomes smoothCloseMenu(). Renaming call sites is better than wrapping the odd names in helper methods, because a wrapper would keep the unclear API alive underneath. The overloads are the risky part. a(String) and a(int) differ only by argument type, and the b/c/d/e setters follow a fixed order. I have to check each one against the library's signatures so that text size 15 doesn't end up as a width, or the other way round. The close call after a delete also needs checking against the library, to confirm it really closes the open menu and isn't some other reset.

The values stay as they are: text "删除", the project_lines background, white text, size 15, width 140, height -1 (probably match-parent). Only the right menu gets an item, and setSwipeItemMenuEnabled(false) is untouched. The selectedPosition handling in the click listener is untouched too. This is purely a rename, and I'm keeping behaviour out of its scope. The imports for f through j have to be replaced as well.

A test should swipe a row and check that exactly one right-side item appears with that text, colour and size, and that the left side stays empty. Tapping it should record the tapped adapter position. After a 500029 reply, the row list should refresh and the open menu should close.